The UI tests in this process share one settings file. A settings test can leave danmaku switched off, and another test can leave the video watch mode changed. The tests that follow then fail or pass depending on the order they run in. Each test should start from the app's default settings and leave them at those defaults afterwards.

VideoPageTest's setUp resets the backend and adds a comment. It also clears the static last-tap time through reflection. It never touches AppSettings, though, and the settings file stays open for the whole test process. If the settings test ran earlier and switched danmaku off, the video page here shows no danmaku, and the comment assertions depend on test order. So setUp should call AppSettings.setShowDanmaku(true). Resetting the backend does not cover this, because the settings live outside it.

Being defensive in setUp only protects this class, so I also want each test to clean up after itself. I'll add an @After tearDown that calls AppSettings.setVideoWatchMode(1), which is the app's default, so a later test does not start in the grid or other mode. HomeFeedTest and MainShellTest need the same watch-mode reset in their setUp, and HomeFeedTest also gets a matching tearDown. Whether the setting takes effect depends on when the activity is launched. These tests probably open it after setUp, which is fine, but that still needs a look. A useful check is to run the settings test first and then this class: the danmaku must still appear.